The setters in CustomerDetailsModel use generic parameter names such as `d` and `str`. Looking at a signature like setN90to120Days(String str), you can't tell which field it writes to, and the mismatch between setter names and fields (for example days90To120) makes this worse. Each setter's parameter should carry the name of the field it assigns, so the code documents itself and reads the same as the rest of the model. Behaviour should not change.

Every setter in CustomerDetailsModel currently takes a placeholder argument, `d` for setBalance and `str` for the String setters, and assigns it to the matching field. The assignments are correct. The problem is readability. For most setters the method name roughly matches the field, but several don't line up cleanly: setN90to120Days writes days90To120, setS60to90Days writes days60To90, setT30to60Days writes days30To60, and setLessthan30Days writes the lowercase lessthan30Days. With a parameter named `str`, the signature hides which field is affected. I'll rename each parameter to exactly the field name it assigns and keep the `this.` prefix so the assignment stays unambiguous even though the parameter shadows the field.

I considered renaming the setters or fields instead, but that changes the public shape of a Serializable model. Setter names might be relied on by reflection-based mapping, and field names by serialization. Parameter names affect neither, so this stays purely cosmetic. Types also stay as they are: Double for Balance, String for the rest. The only risk is a typo that turns `this.X = X` into a self-assignment or hits the wrong field, so I'll check each pair carefully. A simple test that calls each setter and compares the matching getter would pin down that every value still lands in the right field.